The staff card screen (SraffInfoActivity) binds views by camel-case ids such as iv_userIc, tv_staffName, tv_departmentName and tv_teamName. These don't match the snake_case ids the rest of the project uses. The screen should bind to consistently named ids, so tests and other code can find its fields the same way they find every other view.

Right now SraffInfoActivity binds its avatar, staff name, department name and team name through ButterKnife to R.id.iv_userIc, R.id.tv_staffName, R.id.tv_departmentName and R.id.tv_teamName. Its other fields, like tv_name, tv_remark_name and tv_phone, already use snake_case. That mix is awkward, and the new Robolectric test looks up tv_staff_name, tv_team_name and tv_department_name. I'll rename the four to iv_user_ic, tv_staff_name, tv_department_name and tv_team_name, and keep the Java field names so nothing else in the class changes.

The ids are probably declared in the activity's layout XML, so that file has to be renamed in step. If it isn't, @BindView will fail to resolve at compile time, or fail to bind at runtime. I also need to search for any other layout or code that still uses the old ids. The test should start the activity with a staff_id extra and check the staff name, team, department and remark texts through the new ids. It should also check that the call and SMS buttons fire ACTION_DIAL and ACTION_SENDTO intents with the staff member's phone number.